The location permission check in ContactUsBaseActivity casts the activity to Context even though the activity already is one. The cast is noise and keeps an import that nothing else needs. The check should read plainly and behave exactly as it does today.

Right now the location code in ContactUsBaseActivity calls ContextCompat.checkSelfPermission twice, once for fine location and once for coarse, each time with (Context) this. If both come back not equal to PERMISSION_GRANTED, it returns, so either permission alone is enough to carry on. The activity extends BaseActionBarActivity, which is an Android Context, so the cast does nothing. Once the casts go, the android.content.Context import is probably unused here. I drop it so the file stays free of warnings.

I'm not touching the && condition or the early return. Passing this straight in resolves to the same overload, so nothing changes at runtime. There is nothing new to test. The existing behaviour still holds: it returns only when both permissions are denied and continues when either one is granted. The same cleanup goes into the other classes that cast this to Context.